Two real-time bus screens misbehave on edge cases. A late search reply can bring back a result list after the user has already cleared the search box. Opening a line's map for a line with no name gives the user no explanation. The search should stay empty once cleared. The map should show "公交信息错误！" and close. Tests should guard both behaviours.

In SearchBusListActivity, a search request is probably sent on each text change in R.id.search_bus. Nothing seems to check whether the box still holds that text when the reply comes back. So typing "站" and then clearing the box lets the stub server's answer repopulate recycler_view_search. The fix is to drop any reply whose query no longer matches the current text, rather than trying to cancel the call. Cancelling depends on the network layer, and a reply could still land in the gap. The test types and clears back to back. It then waits until a second has passed, which the stub server answers well within, and asserts the list is GONE and its adapter has zero items. Waiting on a condition cannot work here, because the condition under test is that nothing happens.

For MapBusLineActivity, a RealBusInfo with a null busLineName probably fails quietly or breaks something later. I'll have it check the info on entry, show the toast "公交信息错误！" and finish. To test it, I fetch real info through Api's getRealInfo(1, 1) and null out busLineName. Then I launch through LaunchUtils.launchRealMap as a real caller would. The test asserts the latest toast and that map.isFinishing().